Several shared fields in the client app have names that say something other than what they hold, which makes the login and list-refresh code hard to follow and easy to misuse. `CyreVanApplication.serverUrl` holds the login session id. `debugMode` and `networkOk` decide whether the apply list and the attention list reload. The inherited `loggedIn` flag is probably a network check, not a login check. ApplyActivity's `networkReady` field decides whether to load the list.

Each of these should carry a name that matches its role, across every screen that uses it. Behaviour must stay exactly as it is.

`CyreVanApplication.serverUrl` is set in LoginResultHandler from the message's "sessionid" string. It is then passed into `RequestUrlBuilder.buildUrl` calls and spliced after ";jsessionid=" in the delete-message and favorite-job URLs, so it is a session id and not a URL. `debugMode` and `networkOk` are both set true on login. ApplyActivity sets `debugMode` true in its setup, and AttentionActivity does the same with `networkOk`. `onResume` and `onActivityResult` in the two screens read them to decide whether to refresh and reload. Despite their names, neither has anything to do with debugging or the network.

In `refreshList`, `loggedIn` is checked first and the session id second. Since the second check is the login test, the first is probably a network-availability flag. Its declaration in ClientRootActivity still needs a look to confirm this before I rename it.

I am renaming rather than restructuring. One could fold the two reload flags into one, but the apply and attention screens set and read their own flags, and merging them would couple the two screens' refresh behaviour. I could also stop relying on the inherited flag, but that would change logic, and I only want clarity.

I will use `sessionId`, `reloadApplyList`, `reloadAttentionList` and `networkAvailable`. ApplyActivity's `networkReady` field becomes `loadList`, matching the parameter name AttentionActivity already uses. In `refreshList`, the parameter keeps hiding the field of the same name, so I will update the doc comment to say so under the new names.

Every reference has to move together, or the build breaks. That covers:
- the declarations in CyreVanApplication and ClientRootActivity;
- the static `PreachListActivity.networkAvailable` reference in PreachPageLoader and its comment;
- the checks in RecommendActivity, CityListActivity and AttentionActivity;
- the URL builders in DeleteDetailThread, FavorJobClickListener, AttentionActivity, CityListActivity and PreachPageLoader;
- the assignments in LoginResultHandler.

The log lines that mask the session value with `replace` must use the renamed field. If they kept any stale reference, the build would break. FavorJobClickListener's empty-and-null guard keeps the same shape. Remaining files need a search for any leftover uses of the old names.

A test should pin down that behaviour is unchanged:
- After a successful login, both reload flags are true and the session id holds the "sessionid" value.
- ApplyActivity's `onResume` starts a list load when its reload flag is true and does not when it is false.
- `refreshList` touches nothing network-related when `networkAvailable` is false.
- The logged delete and favorite URLs contain "***" in place of the session value.